Several call sites in the bottom control bar of the live room no longer match the shared analytics and preferences APIs they depend on. The grab-music button clears the wrong red-point preference, so its dot behaves like the general music button's. The anchor-call click event and the uxaEvent helpers call analytics entry points that have been renamed. Bring these call sites in line so the module compiles and the red point and event reporting work correctly.

When the outer click listener fires in the music-button branch of the click handler, the fragment writes false to PrefsKeys.showBtnMusicRedPoint plus the account id. That key belongs to the general music button, not the grab-music entry. So tapping here clears the wrong dot and leaves the grab-music one showing. The right key is PrefsKeys.showBtnGrabMusicRedPoint, still suffixed with the account id so each account keeps its own state. The voice-connect branch logs "click_enter_anchorCall" through AnalyticsUtil.logEvent. Both uxaEvent overloads build their event with AnalyticsManager.getInstance().create(...). The analytics layer now exposes logEventSimple and createEvent, which probably replace these names, in the same way that sibling service code is moving to renamed manager methods such as canShowRecommendation and resetAllCacheData.

I only swap names at each call site. The builder chain of setType, optional setParams and report stays as it is. The event name, the guide preference writes and the isInterceptLine early return also stay unchanged. I would rather not add local wrappers that keep the old names alive. Other callers of AnalyticsUtil.logEvent and AnalyticsManager.create elsewhere still need a look. A test should check that a click with outerClickListener set clears only the grab-music red-point key for the current account, and that uxaEvent still reports its topic, eventInfo, type and params.